The UI and state classes do their null-parameter checks through a scattered mix of helpers: intrinsics.RuntimeChecks.checkParameter in some places and checks.Guards in others. They should all use the standard Kotlin runtime intrinsics. That keeps the checks consistent, and it lets the project drop its dependence on those custom helpers.

In BackgroundJobTask's invoke branch, the comment payload is built from the comment state. JsonElements.primitive wraps the comment text, and the resulting element is checked with intrinsics.RuntimeChecks.checkParameter before it goes into the map. Later the projectId cast from $foregroundInfo gets the same check before CommentQueuer is launched on the BACKGROUND dispatcher. Elsewhere the state classes use Guards.checkParam and Guards.equal. Two separate home-grown helper sets are used for one job.

I'll switch both calls to Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter-name strings exactly as they are, since they appear in the exception text. I'm not writing a local helper because the Kotlin stdlib already offers this. The sibling files need the same swap, with Guards.equal becoming Intrinsics.areEqual. Header comments that name Guards.checkParam need updating too. A test should confirm that a null projectId still throws with "projectId" in the message, and that a non-null one still launches the queuing without blocking.